The animator listeners in the ad-express widget package are hard to read. Parameters carry generic names such as paramPressInteractView and paramAnimator. onAnimationStart reuses its incoming Animator parameter to hold a new fade-in animator. Visibility is set with a bare 0 instead of the named constant. The listeners should read like ordinary hand-written Android code, with meaningful names and constants, and behave exactly as they do now, so future maintenance is less error-prone.

PressInteractAnimatorListener keeps a reference to its PressInteractView. On every repeat it flips rippleToggle. On start it builds an ObjectAnimator that fades handView's alpha from 0 to 1 over 200 ms with a LinearInterpolator, starts it, and then makes handView visible. The logic is fine, but the constructor parameter is paramPressInteractView, and every callback takes paramAnimator. onAnimationStart also overwrites that parameter with the new ObjectAnimator, which makes it look as if the framework's animator is being changed. The call setVisibility(0) only makes sense if the reader remembers that 0 means View.VISIBLE.

I'm renaming the constructor argument to pressView so it matches the field, and the callback parameters to animator. In onAnimationStart I'll put the fade in its own local, fadeIn, instead of reassigning the parameter. That makes it clear the passed-in animator is never touched. I'll write View.VISIBLE and import android.view.View for it. The duration, interpolator, alpha range and ripple toggling stay the same. The sibling listeners (HandLongPress, PressButtonInteract, slide, shake, wriggle) follow the same pattern, so I'll apply the same renames there to keep the package consistent. Where a constructor takes an int that is really a RELATIVE_TO_SELF mode, I'll use that named constant too. A test only needs to check behaviour: after onAnimationStart, handView is visible and fading in over 200 ms, and rippleToggle alternates on each repeat.